Running a command through ShellCommand has three problems. When a command goes over its time limit, the constructor does not return promptly. Instead it hangs for a long time after the limit. When a command ends normally, the collected output can be cut short, so callers reading long output such as 'env' miss lines at the end. A command that reads standard input with no input given can sit waiting until the limit.

Callers also need a way to read the error text, including the timeout message, and the exit code. Long output should arrive complete, and a timeout should end the call at once.

Today the constructor waits on a worker that starts the process, feeds it input if there is any, and blocks in waitFor. On a timeout, the InterruptedException handler only appends "aborted after …s." to stderr. The finally block then shuts down the output gobbler and the error gobbler before it destroys the process. Each shutdown clears running and joins its reader thread for up to ten seconds. On a timeout the process is still alive and its pipes are open, so each readLine stays blocked. The call can lose up to ten seconds per gobbler before destroy is finally reached. The reader loop has a second fault: it tests running before every readLine. A normal exit followed by shutdown can stop the reader while the pipe still holds buffered lines, and those lines are dropped.

My fix is to destroy the process inside the timeout handler itself. That closes its pipes, so the readers hit end of stream at once. I also drop the running check from the loop, so each reader drains to end of stream and stops there. I keep the existing order in finally. On a normal exit the process is already gone, and the join then waits for a full drain, which is the point. I don't reorder finally to destroy first, because that could cut output on the normal path.

When no input is given, the process's output stream is never closed today, so a command reading stdin waits until the limit. I close it at once in that case. Callers also cannot see stderr or exitCode, so I add getters. The exit code keeps its initial -99999 when the command did not end by itself. A near-identical ShellCommand in another package has the same loop and the same timeout path, so it probably needs the same fix.

There is an edge case I can't remove. If a child of the command keeps the pipe open after destroy, readLine can still block, and the ten-second join remains the bound. Tests should pin down two things. First, "seq 1 30000" returns exactly 30000 lines ending in "30000". Second, "sleep 30" with a one-second limit returns well under the old delay, and its error text contains "aborted after 1s".